The reload-after-error path in UrlRefreshCallback still refers to the player's video container by an outdated field name, so this file no longer lines up with GrootPlayer. It should use the player's current container field so the reload path compiles and keeps working.

When a refreshed URL arrives, this path builds a new PlayerSource. If the player's container is null, it logs "FbGrootPlayer_Null_Container_After_Error". Then, unless a deferred reload is posted, it reattaches through GrootPlayer.attachPlayer, passing that container, and then seeks to the saved position. Both the null check and the attach call read grootPlayer.playerContainer. The player's field is probably now called container, so these two reads are stale. I still need to confirm that in GrootPlayer.

The fix is to point both reads at container. I don't want an alias field or a getter. That would leave two names for one container, and they could drift apart. The log string and event name stay as they are, so existing log queries keep matching. The deferred branch never touches the container field, so it needs nothing. I should search the project for any other remaining playerContainer reads. A test should check that a null container still logs the error, and that a non-null container is the exact one passed to attachPlayer before the seek.